Insetting a rounded-rectangle outline is wrong when the inset reaches the corner radius. With a zero radius, each corner gets cut diagonally instead of staying square. With a radius greater than zero but below the inset, every corner point sits at the corner centre, only r in from the edge instead of d. Inset outlines should keep square corners exactly d in from each edge, so borders line up.

The outline builder places n points per corner around centres at r from the edges, with radius rr = max(0, r - d). When r <= 0, it moves each point d along only the axes where its rounded unit direction is nonzero. For the top-right corner with n = 2, that gives (x+w, y+d) and (x+w-d, y): a chamfer, not an inset square. For 0 < r < d, rr clamps to 0, so every point lands on the corner centre. That centre is only r in from the edges, short of d. Both problems come from the same gap: once the inset is at least r, the corner should be a single square point d in on both axes.

So I am keying the special case on rr <= 0 instead of r <= 0. In that case each point moves d - r from its centre on both axes. The sign comes from the corner index: the right corners (0, 1) step left, and the top corners (0, 3) step down. This no longer depends on rounded trig values. One side effect: with r = 0 and a negative d, rr is now positive, so the outset follows an arc of radius |d| in the normal branch instead of the chamfer. The comment on rr also needs updating. Tests should check these cases:
- r = 0, d > 0: every top-right point equals (x+w-d, y+d).
- 0 < r < d: the corner sits at the same inset d.
- r = d: the points land exactly on the centre.
- r > d: the corners are still arcs.